The generated Moshi adapters, such as the one for Configuration.Resize and the Content and DownloadedProgram adapters, depend on a helper object imported from a `jsonutil` package, JsonUtil. That helper is not part of Moshi. It exists only to report unexpected nulls and missing required properties. These adapters should rely on Moshi's own error-reporting helpers, so they match what Moshi's code generator produces and the project no longer carries a duplicate utility. The observable behaviour has to stay the same. An explicit JSON null for a required field still fails while reading, and an absent required key still fails after the object is closed.

Today `fromJson` in the Resize adapter reads "host", "default" and "patate" through a single shared String adapter. When a key is present with a JSON null, it throws `JsonUtil.unexpectedNull`. After `endObject`, it throws `JsonUtil.missingProperty` for the first required field that was never seen. Both calls pass the property name, the JSON name and the reader. The only problem is where those helpers come from. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape, so I can swap the import and the qualifier and leave every call site's arguments alone. I considered keeping JsonUtil as a thin wrapper around Util. That would keep the extra layer I am trying to remove, so I am pointing the adapters straight at Util. The trade-off is that we now depend on a package Moshi marks as internal. That matches generated-adapter style, but it is worth noting for future Moshi upgrades.

While I am in these adapters, I am making the type argument to `moshi.adapter` explicit, as in `moshi.adapter<String>(...)`. Inference already handles this, but the explicit form states the intended adapter type. In DownloadedProgramJsonAdapter, `nullableStringAdapter` is declared as `JsonAdapter<String?>` but is built with `adapter<String>`. I need to check that this assignment still compiles there.

The same edit has to be applied consistently to the Content_SolrevexContext, Content_SolrevexCategory, Configuration_Tokenization and DownloadedProgram adapters, and to any other file that imports `jsonutil.JsonUtil`. After that, the JsonUtil source can probably be deleted once a search confirms nothing else uses it. Tests should pin down three cases for Resize. A complete object must parse. An explicit null for "patate" must throw JsonDataException while reading. A missing "default" must throw JsonDataException after the object closes. The messages should name the right property, and unknown keys should still be skipped.